Choosing a colour for an RGB edge light slot only offers a short fixed list of hex codes, so users cannot pick any other colour. The slot should open a proper colour picker. The live-effects test must keep passing.

Today `pickColor` builds an `AlertDialog` whose items are the `PALETTE` entries written as hex strings. Choosing one hands `PALETTE[which]` to the slot through a `MultiPurposeHolder` of kind 0. I am switching the activity to `FragmentActivity` so it can show the `ColorPickerDialog` through `getSupportFragmentManager()`, seeded with `colors[index]`. `PALETTE` then only supplies each slot's starting colour.

That breaks the part of the RGB block in `LiveEffectsTest` that clicks the first child of `color_layout`, calls `tapDialogItem(3)` on a list dialog, and expects `PALETTE[3]` in `rgb.colors` and in the saved `color_3`. A picker fragment has no list items to tap by position, so I drop those steps and assertions rather than try to fake them. The test should still pin down that after `pause()` the toggle is saved as disabled and the size as 20. Picking a colour through the new dialog probably needs its own test driving the picker's palette. I still need to check where that coverage ends up.